Our screens and dialogs tell BorderLayout where each part goes with hand-typed strings like "Center", "North" and "South". A misspelled or wrongly capitalised string still compiles, and the part then lands in the wrong place or is dropped, only showing up at runtime. Placements should use BorderLayout's own named positions across the app, including this history screen and its wait dialog, with layout unchanged.

In this history screen the form puts the navigation container at "South", the header at "North" and the main container at "Center". Inside that container the content goes to "Center" and a light-blue strip to "North". The wait dialog shown before the web-service call is stretched with "Center", non-modally, so the call to UsuarioCtrl.llamarWsObtenerHistorialCarritos still runs while it is visible. Nothing is broken today, but every placement depends on exact string spelling that the compiler never checks.

I will switch each literal to the matching BorderLayout constant: CENTER, NORTH, SOUTH. These constants are the framework's own position names for these same slots, so where things appear and the dialog's non-modal behaviour should stay as they are. I don't want a local constant set, since the framework already has these names. This file still needs a look for a BorderLayout import. Some of the other screens and dialogs lack one and need it added. A check should confirm that navigation sits at the bottom, the header at the top, the content scrolls in the centre, and the wait dialog still stretches to the centre.